The user list adapter types its click listener with the unclear names `l_2` and `s_2` rather than the standard Kotlin function and unit types. That makes it hard to read and hard to pass an ordinary Kotlin lambda into. Callers should be able to supply a plain `(WebUserShortInfo) -> Unit`.

Today `UserListAdapter` holds its listener as `l_2<WebUserShortInfo, s_2>` and takes it in its constructor as `l_2<? super WebUserShortInfo, s_2>`. It then casts it down to the invariant field type. The names are unclear and hide that this is really a one-argument function returning Unit. Kotlin callers, and `UserViewHolder`, which receives the same listener, should speak `Function1` and `Unit`. `UserViewHolder`, `OpenCityChooserRef` and `IdentityCardFragment` move to the kotlin.jvm function types at the same time, so the adapter has to match them or the holder constructor will not accept what the adapter hands over.

In this class I only swap the field, parameter and cast types and the imports. The wildcard on the parameter stays and so does the cast to the exact field type, which is unchecked but harmless because the listener is only ever invoked with a `WebUserShortInfo`. The null check on the parameter stays. I still need to look at the holder-creation method lower down to confirm it passes `clickListener` straight through. A test should build the adapter with a Kotlin lambda, create a holder, bind a user, click the row and check that the lambda receives that user. It should also check that a click before any bind does nothing.